The SDK start test confirms that AppsFlyer records launch and install events when the SDK starts, but it never checks Firebase Analytics. Firebase is started with the host app's google_api_key, so a broken Firebase startup would go unnoticed. The test should prove that Firebase logs an app-open event at start.

Right now SdkStartTest walks the recorded events after startup and asserts two flags, launch and install. Those checks cover the attribution side only. Firebase is initialized with the host's google_api_key, and nothing asserts that it actually came up and logged anything. I want the same kind of check for Firebase, placed right after the existing assertions so it runs in the same started state.

FirebaseAnalytics.getInstance(activity).getLoggedEvents() returns events that carry a name, so I can loop over them, set a flag when the name is "app_open", and assert it. That matches the loop style already used for launch and install. I only need an import for com.google.firebase.analytics.FirebaseAnalytics. In the Robolectric environment getLoggedEvents is probably provided by a test double, which is worth confirming. The test should fail if startup never logs app_open, for example when the key is missing or the init call is skipped.